The SulfurCube entity class spells out several Minecraft types by their fully qualified package names inline. These include ResourceLocation, SoundEvents and TagKey, written out inside attribute modifier creation, archetype lookup, the cold check, fuse priming and damage handling. This makes those expressions long and noisy and is inconsistent with the rest of the file, which imports its types normally. The sulfur spike block does the same with its codec type. The inline references should read as ordinary short names, with no change in behaviour, so the entity code is easier to read and review.

Right now SulfurCube imports most of its Minecraft types at the top, but a handful of spots write the full package path instead. The attribute modifier id is built with net.minecraft.resources.ResourceLocation.fromNamespaceAndPath. The fallback archetype lookup and the cold() check use net.minecraft.resources.ResourceLocation.withDefaultNamespace. Priming the fuse plays net.minecraft.sounds.SoundEvents.TNT_PRIMED. The hurt path builds a damage-type tag with net.minecraft.tags.TagKey.create. None of this is wrong, but it stretches lines and makes the logic harder to scan.

The cause is simply missing imports. The import block already covers the neighbouring packages: ResourceKey, SoundEvent, DamageTypeTags and FluidTags. So the fix is to add imports for ResourceLocation, SoundEvents and TagKey and shorten every inline use to the simple name. The alternative would be to leave the qualified names, or to pull the tag and keys out into static constants. Constants would be a separate refactor with its own naming choices. I want a purely mechanical cleanup where the bytecode-level meaning is identical, so imports are the right scope.

The main thing to check is name clashes. If the class or any import already brought in another type named ResourceLocation, SoundEvents or TagKey, importing these would shadow or conflict with it. The existing imports around these slots are ResourceKey, SoundEvent and the tag classes, which are distinct names, so I expect no ambiguity. The compiler will confirm it. I also have to catch every qualified occurrence in the file so the result is consistent. That means the modifier id, both withDefaultNamespace calls in archetype lookup and cold(), the TNT sound, and the damage-tag check. The strings stay exactly as they are: "futurebackport", "regular", "cold" and "sulfur_cube_with_block_immune_to".

The same treatment applies in SulfurSpikeBlock, where CODEC and codec() spell out com.mojang.serialization.MapCodec. I'll shorten those to MapCodec as well. That file needs an import for MapCodec if it doesn't already have one, which I should verify while editing.

There is no behaviour to test here beyond compilation. The existing behaviour should still hold. A cold cube with a body item reports cold(). Priming plays the TNT sound with a fuse of 15 plus nextInt(46) when surprised. Damage sources tagged sulfur_cube_with_block_immune_to still propel the cube away from the direct entity. If tests already cover these paths, running them unchanged is enough to pin down that nothing moved.